GameData and GameState still declare session fields that nothing reads or writes. Among them are statusText, bank, available, the quota pair, several OTP/security switches, noticeText, the download flags and dataReady. They clutter the model and mislead readers about what the login reply fills in. Remove the unused fields and keep the ones that are really used.

Right now GameData holds a long run of balance and switch fields. Some of them, like bank, available, quotaUsed/quotaMax, phoneConfirm, otpStatus, otpMode, securityEnabled and securityLocked, probably have no readers or writers. The same goes for statusText, and in GameState for noticeText, downloadEnabled, downloadAllowed and dataReady. Each one makes it look as if the login reply maps onto it when it does not. I still need to run a usage search on each field before deleting it, including reflective or name-based access if any serializer uses it.

I'm removing the fields outright rather than marking them deprecated, because a dead field only misleads. The phone_confirm (1998) and otp_status (1997) codes are still worth knowing, so I'm folding them into the comment above otpEnabled and verified. The remaining fields and the constructor stay as they are. Then a full build has to compile, and the login tests should still fill in money, cash, otpEnabled and verified as before.